Every statistics storage class writes its rows and trims its old rows with its own copy of the same JDBC code. That code prepares the statement, splits the rows into chunks of 1000, logs failures, maps them to DB_COMMON and closes the statement. The cast popularity storage even writes its rows differently from the application rating and group statistic storages. I want these storages to share one insert path and one "delete rows older than" path, with their documented results unchanged. CastStorage.getCasts also puts a table name into its SQL, and it should check that name against the same allowed list of popularity tables.

Today addStatistic in CastPopularityStorage first collects the non-null elements that have a cast id. It returns NONE when none are left. Otherwise it builds a multi-row "INSERT LOW_PRIORITY ... VALUES (?, ?, ?, ?), (?, ?, ?, ?), ..." per chunk of up to MAX_ROWS_IN_INSERT (1000) rows, prepares it, binds the parameters with a running index, executes it and closes it. Any failure is logged with the table and the last SQL, and gives DB_COMMON. The clean method builds "DELETE FROM table WHERE count_time < ?", binds the cutoff as an SQL time string, and uses the same error handling. ApplicationRatingStorage and GroupStatisticStorage repeat this work, but with a single-row statement and executeBatch every BATCH_SIZE rows. That is three hand-written loops with slightly different logging and close handling.

I am putting the shared logic in DBUtils. A RowBinder receives the statement and one row. A batching helper adds one batch entry per row and executes every 1000 rows plus the remainder. On top of it, an insert helper returns NONE for an empty collection, logs and returns DB_COMMON on error without throwing, and leaves batches already sent in place. A delete helper takes a table, a column and a cutoff. I choose the JDBC-batch style over the multi-row INSERT that this file uses. The batch style is what the other two storages already do, the statement text stays fixed and is prepared once, and the binder can always use parameter positions 1 to 4 instead of a running index. Throughput may differ from the multi-row form depending on the driver settings, which probably deserves a check against the real database.

After the change, addStatistic keeps its filtering loop. It builds one "INSERT LOW_PRIORITY INTO %s (...) VALUES (?, ?, ?, ?)" string and passes the rows to DBUtils.insertRows, binding the count time, cast id, protocol type and sec count. The count time string is computed once before the call, and the lambda captures it, so it must stay effectively final. I can drop the explicit empty check because the helper already gives NONE for an empty collection. The filtering still happens first, so null elements and elements without a cast id never reach the binder. clean keeps its IllegalArgumentException for a null connection and then delegates to DBUtils.deleteOlderThan with count_time.toString(). I need to confirm that this helper compares with a strict "<", so rows stamped exactly at the cutoff stay. MAX_ROWS_IN_INSERT goes away, and the method's doc now says "batches" instead of "chunks".

POPULARITY_TABLES becomes package-private, and its comment now names CastStorage.getCasts as a second user. CastStorage.getCasts then needs to reject any table name outside that list before putting it into its statement. I still need to look at how it does that today. In this file the PreparedStatement import, and possibly others, may become unused once the hand-written loops are gone, so I should check the imports.

The partial-write behaviour stays as documented. If a batch fails, the earlier batches stay in the table and the result is DB_COMMON. The log line now comes from the helper, so its wording may change slightly, but it still names the table and the SQL.

Tests should pin several things down. Inserting exactly 1000, 1001 and 2000 rows must write every row. An empty list, or a list made only of nulls and elements without a cast id, must give NONE and write nothing. Skipped elements must not shift the values bound to the other rows. A failing insert must give DB_COMMON and must not throw. clean must delete rows before the cutoff and keep a row at exactly the cutoff. getSumSecCountOnPeriod and CastStorage.getCasts must both refuse a table that is not in POPULARITY_TABLES.